Several test classes in the Robolectric suite open their KDoc comments with tracking labels such as "J31:", "J32:" or "Issue 7:". These labels point at a numbering scheme that a reader of the test file cannot look up, and they crowd out what each test actually checks. The comments should describe each test's behaviour in plain words, with no journey or issue codes, so that anyone reading the tests can follow them without outside context. This applies across all the affected test files.

The class comment on PromotionsTest names "J31" for the Exchange Promotions tab and "J32" for the casino bonuses. The method comments repeat "J32:" as a prefix. The opt-in/opt-out test also adds a parenthetical "(and issue 7: ...)" about the casino vertical keeping its bottom bar on its Promotions tab. These codes tell the reader nothing, and nothing in the file defines them. The sibling test classes carry the same pattern: AppStartTest, VerticalShellTest, CasinoTest, MbZeroTest, and the menu test with "J04".

I keep each sentence's substance and drop only the label, capitalising the first word that remains. For the issue 7 comment I cannot just strip the label, because the reference carries real information. The test checks that the bottom bar stays on the casino Promotions tab. I rewrite it as a plain clause after the main description so that this point survives. In the class comment, the two labelled parts become two ordinary sentences. I considered swapping the codes for a glossary or keeping them in a separate note, but that keeps alive a scheme nobody can look up. The test names already carry the detail, so plain prose is enough.

Only comments change here. Test names, annotations and bodies stay as they are, so there is no behaviour to pin down. The one check is that the suite still compiles and runs the same. I will also search the remaining test files for leftover "J" or "Issue" prefixes so the cleanup is consistent.